The coupon list fragment's paging method is named loadData3, and its siblings use loadData2 (balance) and loadData4 (score detail). The numbered suffixes say nothing about what the method does and look like leftovers of copy-paste. The wanted outcome is a single descriptive name shared by all three fragments, with behaviour unchanged, so the code is easier to read and compare.

In MineCouponFragment, loadData3 builds the request params: userid from AppSession, statustype, and the page number. It is called from four places. The pull-down handler resets pageIndex to 1 and calls it. The pull-up handler calls it after pageIndex++, but only when noMoreData is false. The retry click listener calls it, and so does the overridden loadData from LazyFragment. The balance and score-detail fragments repeat this pattern under loadData2 and loadData4. The numbers carry no meaning. I can't simply reuse the name loadData, because that is the lazy-load hook, and merging the two would blur the difference between first-load and paging.

So I'll rename the method to loadPage in all three fragments and update every caller. The coupon version stays private. The balance one is public, so I'll check for any outside callers of loadData2 before renaming it. Behaviour must not change: the params, the paging logic and the noMoreData guard all stay as they are. A compile is the main check, and a quick refresh, load-more and retry pass on each list should confirm nothing moved.